The play test helpers are hard to share. The preferences helper only gives an editor, so a test cannot read stored settings back. Filling every empty cell to win a game is written out by hand in several tests. PlatformTest cannot use these board helpers at all. I want one shared way to write and read the stored settings and to win a puzzle, so that the rule tests, the play tests and the platform tests all say these things the same way.

Right now PlayTestBase.settings() hands back an editor for the "GameData" preferences. Tests can only write through it, and they need a second route to read back what the game stored. Winning a game is done by hand with the same loop over emptyCells() calling enter(cell, answer(cell)). That loop appears in PlayRulesTest's won-save test and in PlayTest's last-digit test. PlatformTest already calls a solve() but extends GameTestBase, so it can't use the board readers in PlayTestBase. I'll make the preferences helper return the SharedPreferences itself, under the name stored(), documented as the file MainGame.loadSettings reads at the start. Callers then write stored().edit().put...().commit(), and the same helper can read. The winning loop becomes a solve() on PlayTestBase, and PlatformTest moves over to PlayTestBase.

In this file that means every settings() call becomes stored().edit(): the error-detection flag, errorLimitNum and isMistake. The won-save test calls solve() instead of its own loop. Other callers in PlayTest change the same way. Nothing about timing or the order of frames changes here. The tests should still show that the settings written before startPlaying() take effect, and that a solved, saved game does not come back on the next launch.